When a product has a share title but no share description, building the share info crashes: the missing description reaches the text-formatting step and throws. The share should still be built, with the description left empty instead of failing.

Right now, ShareHelper takes the branch when productBean.getShare_title() is non-empty, and in that branch it also passes productBean.getShare_desc() straight into getShareText. The branch condition only looks at the title, so a product that has a title and a null share_desc gets through, and getShareText throws on the null. The existing comment already says as much. I could also test the description in the branch condition. That would push such products into the customShareInfo path or the later fallback, which drops a valid title, so I'd rather keep the branch and treat a null description as "".

getShareText probably returns an empty or near-empty string for empty input. I still need to confirm it accepts "". An empty but non-null desc is unaffected. A test should cover a product with a title and null share_desc: no exception, the title is formatted as before, and the message is whatever getShareText returns for "".